Clean up how PickItemActivity sizes the quit/pop icon. The layout-params variable is declared on one line and assigned on a later one, and its name is vague. It should read clearly and match the small readability tidy-ups in the sibling activity and menu classes. On-screen behaviour must not change.

Right now PickItemActivity declares a LinearLayout.LayoutParams named mLayParams, assigns it separately, and passes it to quit_pop.setLayoutParams. The size is icon_org_width * screenWidth / 320f by icon_org_height * screenHeight / 480f, scaled from a 320x480 reference screen. The "m" prefix makes this local read like a field. The split between declaring and assigning it gains nothing. I'll declare and initialise it in one statement and rename it iconParams so it says what it sizes. The same kind of merge happens in GameActivity, where the DecimalFormat declaration is folded into its assignment.

The sizing arithmetic and the setLayoutParams call stay exactly the same, so the icon's dimensions don't move. Nothing outside this method should refer to a local variable, but I'll still do a quick search for mLayParams to be sure. There's no behaviour to test beyond checking that the icon still renders at the same size on a couple of screen resolutions.